When the camera preview is scrolled so that its placeholder is clipped entirely out of the window, the preview area reported to the owner is not zeroed. The owner should see the single "nothing visible" value, so that the camera overlay shrinks to nothing and does not float over unrelated content.

updateVisibleRect calls getGlobalVisibleRect and throws away its boolean result. It then treats only a non-positive width or height as "nothing visible". When the view is clipped fully out of the window, getGlobalVisibleRect returns false, but the rect it fills in probably can still have a positive size. In that case the old left, top, width and height go to the owner, and the overlay keeps a stale or off-screen size. I want to keep the returned flag and fold it into the existing zeroing condition. I prefer that to adding bounds checks against the window, because the framework already tells me whether any part is visible, and the size check stays in place for the empty-area case.

A test should scroll the preview far out, say to 100000, force a layout pass, and check that the session's target width becomes 0. It should then scroll back so that later steps see normal sizes again. The owner's handling of the zero value probably needs no change, since zeros already mean hidden.